CastApiClient's Cast flags request takes the Play services feature it requires from MathUtils, a grab-bag of unrelated helpers. The other classes in this cleanup are also moving off MathUtils. The request should keep requiring the same feature ("module_flag_control", version 1) without depending on MathUtils.

Today sendRequest in CastApiClient builds its request through RequestBuilder and sets the call, autoResolveMissingFeatures = false and methodKey 8425. For the features array it uses MathUtils.castFeature. That value is a Cast-specific Feature, "module_flag_control" at version 1, yet it sits in a class whose other members are coroutine result conversion and okio timeout-queue logic. Those other callers are moving to CoroutineStates, DispatchedContinuationKt and TaskQueue's own awaitTimeout, and FastPlayerApp drops its MathUtils import. So CastApiClient should own its feature constant too.

The feature is only used here, so I'll declare it as a private static final in CastApiClient rather than move it to another shared helper. I'll build it with the same name and version so the Play services feature check stays the same, and leave the method key untouched. Whether MathUtils.castFeature has any remaining users, and whether MathUtils can go away entirely, still needs a look across the project. A test should confirm that the request's features hold exactly one Feature named "module_flag_control" at version 1.